The relationship mapping wizard drops a good mapping when the related class changes. If a relationship field already has complete column pairs and the user picks another related class that is stored in the same table, the wizard should switch to the new class and keep the existing mapping, because those pairs still hold for it. Today that mapping is not kept. Users then have to redo join columns that were already correct. This path also needs a regression test that runs headless and uses the real class selector dialog flow.

In RelatedClassStep, picking a new related class goes through a decision. If the current relationship state is complete, the step is meant to check the inverse state and decide whether to keep the mapping or replace it. But that branch is guarded by `currentClass != null && existingElement == null`, which is backwards. The keep-it path is skipped in exactly the case where there is something to keep. The guard has to read `existingElement != null`.

That alone is not enough. After the decision, the step sets the related class in the holder and calls `populateFromState(replace)` to load its controls. Those controls have listeners, and loading them fires the listeners, which write back into the state. So even when the decision was to keep, the population probably disturbs or swaps the state. Loading the controls should change no state; the decision already made should be applied afterwards. RelationshipMappingStep tracks `listenersDisabled` and exposes `areListenersDisabled()`, but has no setter. I'll add a protected `setListenersDisabled` there and wrap the `populateFromState` call with it. I prefer this to guarding each listener one by one, because the flag already exists and the listeners presumably already consult it. I still need to confirm they all do. The `!areListenersDisabled()` check that follows then runs as before, since the flag is back to false by that point.

For the test, the fixture needs a second candidate class. Dept gets an `emps` Collection field so it has a relationship to map, and a new shop.Manager class joins the model. The test comment relies on Manager lying in EMP too. I need to check that the test model really maps Manager to EMP, or the "still holds" premise is false.

Driving the step the way a user does means pressing the browse button, which opens a DataObjectSelectorPanel through `DialogDisplayer.createDialog`. The fake displayer in WizardsTest only handles `notify`. So I'll give it a `createDialog` that returns a Dialog subclass whose `setVisible` selects shop.Manager and sets the descriptor value to OK. A headless run cannot construct a real Dialog, because the AWT constructor refuses. So I'll allocate the subclass without running its constructor, via `sun.misc.Unsafe.allocateInstance`. That is ugly but contained to the test. The other route would be to bypass the button and set the related class directly, but that would skip the selector-and-populate path where the bug lives. The descriptor goes into a static field so `setVisible` can reach it. Manager is found through `Repository.getDefault().find` and `DataObject.find`.

Edge cases to keep in mind: the first call to the related-class logic has a null current class, and that must still take the old route. An incomplete state should still be replaced. And if the new class does not share the table, the mapping should not be kept. The guard change covers only the complete-state case, and I should make sure the inverse check still rejects a mismatch.

The test should build a FieldHolderState for Dept and create the wizard descriptor for `emps`. It should then assert that the initial state has complete rows, since DEPT.DEPTNO to EMP.DEPTNO comes from the model. After clicking the button, it should assert that `getCurrentRelatedClass(emps)` is "shop.Manager" and that `getCurrentStateForField(emps)` returns the very same RelationshipState object. Checking sameness, not equality, pins down that nothing was rebuilt or swapped.